The challenge screen, ChallengeActivity, is hard to read and maintain. Its base class, its tab enum, the shared selected-challenge holder and every listener, observer and tab factory have one- or two-letter names that say nothing about their role. Several of these helpers also take constructor arguments they never use. I want every collaborator of this screen to have a name that states its job, and no parameters that are never read. Behaviour must not change: the same tabs, dialogs and server requests. Other screens that share the base class and the holder must follow the new names.

ChallengeActivity extends a base class called g. It keeps its current tab as an enum ae with the constants NEW, OPEN and HISTORY. In onCreate it wires a tab-change listener q and three tab factories r, s and t. The ChallengesController gets an observer w, the new-challenge buttons share a listener z, and the open list uses an item listener aa. Dialog 10 uses a listener n, and dialog 11 uses a start listener o and a mode listener p. A static holder au carries the challenge the user picked, through pending(), b() and a(...). Reading any of this means opening each class to learn what it does, and the comments keep explaining letters: "the ae constant name", for example. The cause is plain naming, not logic. So the fix is a set of renames. Each new name says what the class is: ScoreloopActivity, ChallengeTab, Selection, ChallengesObserver, NewChallengeClickListener, OpenChallengeClickListener, ChallengeConfirmListener, StartChallengeListener, ModeSelectedListener, TabChangeListener, and a NewTabFactory, OpenTabFactory and HistoryTabFactory.

The constructors carry dead weight. The z, aa and w constructors take a trailing byte that is never read, and callers pass (byte) 0. The n constructor takes a Challenge it ignores. Its own comment says dialog 10 is built once and reused for other challenges, so onClick must read the current selection itself. I am dropping these parameters. For n, this means onCreateDialog no longer fetches au.b() in case 10 just to hand it over unused. onPrepareDialog still reads the current challenge from the holder to fill in the confirmation text. That call is probably a plain getter, but I still need to check that b() has no side effect before I delete the call.

I could also turn these helpers into inner or anonymous classes of the activity. I am not doing that. They reach package-level members such as challengeController, gameModeNames, openList and the static access$ helpers. Folding them in would move a lot of code and risk behaviour changes. Keeping them as separate classes in the same package, with real names, keeps the change mechanical and easy to review.

The tab tags need the most care. Tabs are added with the enum constant's name(). access$2500 and access$3600 compare the current tag against OPEN and HISTORY, and switchTab calls valueOf on the tag. Only the enum's type name changes. The constants stay NEW, OPEN and HISTORY, so the tags, the comparisons and valueOf all keep working. The comment about valueOf throwing for an unknown tag still holds, and every tag added in onCreate is still a constant name. The methods on the selection holder keep their current names here, except pending(), which already has one.

Other code has to follow. HighscoreActivity also extends g, so it moves to the renamed base class. ChallengesObserver calls the static formatter g.a, which must become ScoreloopActivity.a. The new-challenge, open-list, confirm and start listeners all read or write the holder, so they must use the new name. The high-score and profile screens also set a pending direct challenge, which is why onCreate and onNewIntent check pending() and show dialog 11. I need to search every use of the old names across the project, because a stray reference will not compile. HighscoreActivity has its own helpers with short names, aj and ai. It makes sense to give them readable names in the same pass, as ScoreAdapter and RequestScope, along with the local score array.

Since nothing should change at runtime, tests should pin down behaviour. Switching among the three tabs must load the open and history lists as before and record NEW without loading anything. Tapping an open challenge must show dialog 10 with the tapped challenge's details. A second tap on a different challenge must accept or reject that second one, not the first. The "anyone" button must clear any pending direct challenge before dialog 11. Reaching the screen with a pending challenge, through onCreate or onNewIntent, must open dialog 11.